Many activities signal "no usable network reply" by sending a handler message with the bare number 7777, and each handler checks for that same literal. The number is repeated in every sender and receiver with nothing tying them together. I want one shared, named network-error code that all these screens use, so they cannot drift apart. The error toast and dialog handling should behave as before.

In this activity, both worker threads call MySocket.PostGet. When the reply is null or equals MySocket.Con_Error, they send a message whose what is 7777. The handler's 7777 case shows R.string.Public_NetError through MyToast and cancels prd if it exists. Activity_ctztyl, Activity_Posskfs, Activity_Poscx and the other ctztyl screens follow the same pattern with their own copies of 7777, both in their QueryThread and in their handler. Only this shared number links the sender to the handler. I'm putting the code on MySocket as ERROR because it already owns PostGet and Con_Error, which these failure branches check.

ERROR is used as a switch case label, so it has to be a compile-time constant, a static final int. It should probably keep the value 7777 so behaviour stays the same. It must not clash with other codes these handlers switch on, such as TRUEOK (66). I'm leaving the branch conditions alone and only updating the comments that cite 7777. A test should check that a failed request here still shows the network-error toast and closes the progress dialog.